The Facebook rewarded-video and interstitial adapters report an ad as ready even after it has gone stale and been invalidated. Callers then try to show it, and nothing appears. Readiness should be reported only when the ad can actually be shown, so callers can reload instead.

In the video adapter, isLoaded() returns true whenever rewardedVideoAd is non-null and isAdLoaded() is true. startShowAd goes further and only calls show() when the ad is also not invalidated. The existing comment even warns that isLoaded() skips this check and can claim readiness while startShowAd does nothing. So once an ad expires, the mediation layer sees a ready ad, asks for it, gets nothing, and probably never reloads. The interstitial adapter has the same gap.

Rather than try to show invalidated ads or reload them inside startShowAd, I make isLoaded() apply the same condition show does, adding !isAdInvalidated(). That way readiness and showing can't disagree. I update the comment in startShowAd to say the two now match, and I make the same change in FacebookInterstitialAdapter. A test should load both adapters, check that both report loaded, advance time by the full-screen ad validity period, and then check that neither reports loaded.